Several identifiers in the sensor listener and the camera helpers have opaque names that say nothing about their role, such as `hl`, `p1`, `d1`/`d2` and `point1`. I want them renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the sensor listener, the HandlerThread that delivers sensor callbacks is called `hl`. It is started in init and its looper is used in start() to register the rotation-vector listener. The second parameter of onAccuracyChanged is `p1`, which is probably a leftover from a generated stub. I'll rename them to `sensorThread` and `accuracy`. The rename is private, and the override matches by position, so no callers are affected. The local `v` for the looper could also get a name, but it is short-lived and harmless, so I'll leave it.

The same cleanup applies in the camera code. `getCameraList` really holds output sizes. `d1`/`d2` are the long and short sides of the frame. `point1` is a point ratio. In CameraView, a `surfaceHolder` variable actually holds a SurfaceView, and a `metrics` variable holds a Display, which I can also make a single `val`. None of this changes logic, so I'll rely on compiling and the existing tests rather than adding new ones. I still need to check that each new name doesn't shadow anything else in the same scope.